Comments in the diplomacy jobs test use bare step labels such as "D1", "D3" and "D4". These codes mean nothing to someone reading the test without an outside plan that defines them, and they will go stale if that numbering changes. The comments should say in plain words what each step checks.

The test in DiplomacyJobsTest walks through several diplomacy screens in order. First it opens the screen with no empire known, then it deals with the error cases. After that it opens the new messages, where this turn's message is the proposal, and finally the message archive, where the empire's messages hold the rejection sent this turn. Each stage is introduced by a comment starting with a label like "D1 with nobody known; D2-D4 errors." or "D3:". The text after each label already describes the step well. The labels only point to a numbering kept somewhere else, so they add no meaning and can mislead if that numbering drifts.

The smallest fix is to drop the labels and keep the descriptions. I would not renumber them or explain the scheme inline, because the test should make sense without it. Where the first comment relied on "D2-D4 errors", I will write "then the errors". This touches comments only, so assertions and behaviour stay the same and no new test is needed. Other comments in the file, and probably in related tests, still need a look for the same kind of label.